The module setup tests drive the pages by calling ModuleSetup's row handlers directly with a null view, so they never prove that tapping a row on the real screen reaches its handler. They also leave several behaviours unchecked. These are that the pulse-two value accepts whole numbers only, that touching a pulse-in value opens its chooser dialog, that choosing wireless mode N1 puts the right mode byte in the frame sent to the module, and that the edit-pulse screen shows the module's stored values. The tests should exercise all of this the way a person uses the screen.

Today many ModuleJobsTest cases open a page and then call a handler such as configurePulseOutUpdateInterval(null) or configureModuleBaudRate(null). The class comment explains why. The views ModuleSetup inflates through its base context did not get the activity as their context, so an android:onClick attribute could not find its method. That workaround skips the very wiring that breaks in practice: a renamed method, a missing onClick on a row, or a row nested so the click lands elsewhere would all pass unnoticed.

The comment now says the activity contexts are created for the test JVMs (robolectric.createActivityContexts). That means the onClick attributes should resolve to ModuleSetup, and I can tap rows for real. ConfigureJobsTest already has tapRow, which walks up from a view until it finds one with click listeners and clicks it. I want to reuse it rather than write a second copy, so it loses its private modifier and I import it statically. Rows identified by a label rather than an id, like "check installation" and "details", go through LoggedIn.tap with the string resource. This mirrors the way the menu is navigated. The test setting that enables activity contexts lives outside this file and still needs a look, to confirm it is really applied to the test task.

The pulse-in value per pulse is not a plain click target. It opens its dialog on touch, so performClick would not show it. I'll add a small touch helper that dispatches ACTION_DOWN then ACTION_UP and idles the main looper. Then I pick the 10 option, press OK, and check that the field reads "10" and that the big button becomes enabled, because a changed value is something to save.

While I'm replacing calls, I want to pin behaviours the old tests never looked at. For pulse two, appending "2.5" to the cleared value field should leave "25", meaning the field filters to digits as it is written. For the wireless page, choosing index 1 of wireless modes should show the N1 string. Beyond the label, I want to check the bytes. I take the first frame sent to the secondary dongle and its nested payload, probably through the existing frames and nestedPayload helpers, and read a little-endian int of flags. Flag 0x08 marks that a mode byte is present. That byte sits after the four flag bytes plus one byte for each of the radio, diagnostics and encryption bits that are set, which is the popcount of flags & 0x07, and it must be 1.

The edit-pulse test currently overwrites the fields without checking what was loaded. I'll assert first that input one shows "12" and "2500", from the module's 12.345678 m3 at 2500 a pulse. That relies on the simulator answering module-only PIDs. PayloadCipher now treats a PID in MODULE_VALUES as known when the request is nested in MODULE_COMMAND, and it gives the meter's own firmware identification, not the module's, when the meter itself is asked. ConfigureJobsTest gains a matching check on the firmware name.

Edge cases to watch: tapRow loops on getParent, so an id whose ancestors have no click listener will eventually fail with a cast or null error rather than a clear message. That is acceptable in a test. The dialogs are read with ShadowDialog.getLatestDialog, so each tap must idle the looper before the dialog is fetched; touch does that itself. The frame assertion reads frames(...).get(0), which assumes the mode change sends a frame before save and that it is the first one on that dongle. If other traffic precedes it, the index will need revisiting.